Classes such as EncryptDbCoroutine declare that they implement an opaque two-argument function interface called q73, so their real contract is hard to read and use. They should implement Kotlin's standard two-argument function type instead, so callers and readers see the contract they actually follow.

Today EncryptDbCoroutine extends ld8 and implements q73, and what q73 is stays unclear from its name alone. Many related classes also use q73 where a two-argument function is expected: coroutine bodies, comparators, function references and compose lambdas. From how PointerInputScope.runBlock calls invoke with two arguments, q73 is probably the arity-2 function interface. Replacing it with kotlin.jvm.functions.Function2 makes that contract explicit.

I add the Function2 import and switch the implements clause. The constructor and the wrapper field stay the same. The rename has to be applied across the codebase at the same time, in field types, parameters, generics and casts, or callers that still pass q73 will fail to compile. I also need to check whether any remaining reference to q73 should be removed. A compile of the whole project is the main test. Beyond that, launching the coroutine should still run invokeSuspend with the same result as before.